The editor's bottom bar (BottomBarVM) still calls the old shared helpers: a set of per-event methods on the analytics tracker, a separate activity-reference helper, and a static preference helper. The shared module is moving to one consolidated analytics and utility surface, and the rest of the editor and home screens are switching over with it. The bottom bar has to move too, so the project builds against a single set of helpers. Every button must still report the same analytics events and ids, and must keep its current behaviour for preferences, the observable and navigation.

Today each bottom-bar action calls a dedicated tracker method. openEditTool calls trackEditText. openPictureTool calls trackEditPicture and then trackClick(181). openFillSignTool calls trackToolEntry. openShare calls trackClick(185). openFillConvert calls trackClick(187) and then trackToolEntry. openFillConvert also resolves the activity through ActivityRefs.get(activityRef) and persists "is_tool_fill_convert_show" through the static PreferenceUtil.putBoolean. The other screens migrating in the same pass use many near-duplicate tracker methods: trackMenu, trackFunction, trackPageView, trackPageShow and log. They also import PreferenceUtil from a different package than the bottom bar does. That spread is the reason for the consolidation: one id-based tracking call, one name-based event call, one preference singleton and one generic reference helper.

For this file the mapping is simple. Every numeric click goes through the id-based tracker call with the same number. The three named events go through the name-based call with "edit_text", "edit_picture" and "tool_entry". These strings are probably what the old dedicated methods sent, but I still need to check them against the old method bodies, because a renamed event would quietly split dashboards. The activity lookup goes through ObjectUtil.getReferent, and the preference write goes through PrefsManager.getInstance().putBoolean with the same key and value. I am not adding a bottom-bar wrapper around the tracker. The other migrating files call the shared API directly, and a local shim would bring back the duplication this work is meant to remove.

The ordering in openFillConvert matters. If the referent is null, the method returns before anything else happens, so neither the preference nor convertOpened changes, and no tracking fires. With a live activity, the flag is written, convertOpened is set to true, both events fire, and ARouter navigates with the bottom-enter animation and -1. All of that stays in the same order. In openPictureTool the named event still comes before the 181 click. openShare still defers the share to PendingTaskExecutor, so the document name is read when the task runs.

Other files move in the same way. TitleBarVM, HomeFragment, EditorHomeFragment, SaveAsFragment and LabelModifyVM switch their tracker, reference and preference calls, and SaveAsFragment also uses AppConfig.getInstance(). Any remaining imports of ActivityRefs or either PreferenceUtil still need a search. A test should check that each button sends exactly the expected ids and names, in order. It should also check that openFillConvert with a cleared reference leaves the preference unset and convertOpened false, while a live activity sets both and navigates.